Three entries in the Tools menu still do nothing useful: "Create tape sides", "Create dual track" and "Create tape self-extractors" each just report that they come with issue 9. Users need them to do their jobs. Tape sides should split the items by duration onto sides of a chosen length. Dual track should pair an item's data with an audio track. Self-extractors should turn the selected items into DOS 2 binaries that write themselves to tape in Turbo 2000 form.

Right now the three methods in DialogManager, setTapeSideDialogTransientDialogVisible, setDualTrackTransientDialogVisible and setTurbo2000SFXDialogVisible, each call comesWithIssue(9) as a placeholder. The dialogs behind them now exist: TapeSideDialog and Turbo2000SFXDialog in the main package, and a public DualTrackDialog in the dualtrack package. So these methods only need to build the right dialog and hand it to showTransient, the same way the other transient dialogs are presumably shown. Tape sides gets the JTable itself, because the dialog reads the current selection and falls back to all items when nothing is selected. The self-extractor gets the list of item copies its caller already passes in.

Dual track needs extra care. Its dialog works on exactly one item, so before opening it I check that exactly one row is selected. When zero rows or several rows are selected, I show an information message titled "Create dual track" and return. If exactly one row is selected, I pass the dialog a copy made with ProjectItem.getCopy, taken from the project item at that row. This way edits made in the dialog cannot change the live project. I also need an import for zenvavel.dualtrack.DualTrackDialog. DualTrackDialog.registerConfiguration probably has to be called once at start-up elsewhere, and that still needs a check. A test should confirm that 0 or 2 selected rows give the message and no dialog, and that 1 selected row opens the dialog with a copy rather than the original item.